The personal-info test clears FileProvider's static folder cache by reflection in its own setup. Other tests are about to share files through the app's file provider: a job attachment and a knowledge-point PDF sent to WeChat. They need the same reset. That reset should live in one shared place, not be copied into each test.

Today PersonalInfoJobTest.setUp reaches into androidx FileProvider's private static sCache field by reflection and clears the map before start() and signIn. It does this because a new process starts with that cache empty. Under Robolectric the static survives between tests, so the cache still holds the folders of an earlier test's Application. JobDetailsPageTest and KnowledgePointsJobTest now also share files through the provider, so they hit the same stale cache. Copying the reflection into each of them would scatter a fragile dependency on a private androidx field.

So I am moving the reset into the shared test-support class FileSharing as newProcess(). That class also installs a fake WeChat package and reads back what a share to WeChat carries. Here setUp just calls FileSharing.newProcess(), and the imports for FileProvider, Field and Map go away. The call still runs before start() installs the providers, and the ordering matters. The other tests call it first thing, for the same reason. What this should pin down is unchanged: the avatar flow through the provider keeps working when earlier tests have left entries in sCache.